The Mine screen tests are unreliable. Opening the Mine tab can stall on whatever page or popup is showing after launch. Backing out of a page skips the app's own back-key handling, so it does not act the way a user's back press does. The feedback list cannot be scrolled to show entries lower down. The tests should move through the app the way a real user does.

Right now openMine presses device.back up to five times while a dialog is showing or the top activity is not Main2Activity. leave() calls onBackPressed() directly on the top activity. Some pages probably handle back in onKeyDown, as the BookInfo catalog page seems to, and a direct onBackPressed() call never reaches that handler. I will have leave() send a real KEYCODE_BACK down and up through dispatchKeyEvent, so the page's own key handling runs. In openMine's loop I will use device.back() only when a dialog is showing, call leave() for a stray page, and wait 500 ms after each step so the transition can settle before the next check.

I also need a helper that scrolls a list to its end. It looks the view up by id, casts it to RecyclerView, and calls scrollBy with a large offset, so FeedbackTest can reveal the newest feedback entry. A test should confirm openMine reaches the Mine tab after launch popups and that the feedback text becomes visible after scrolling.